The wire-format packer used across the AACE protocol clients, and in ImTestSupport's answer decoding, has opaque names: class c_2, methods a, c, g, k and j. Each read of a response is guesswork. The packer and its uses should get descriptive names so that protocol code and tests can be read and reviewed. Packed bytes and behaviour must stay exactly as they are.

In ImTestSupport, two helpers wait for an ANSWER frame and then decode its payload with c_2. They call a(payload) to load it, assert that g() returns 0 as the result code, call c() and k() and discard the results, then call ChatMessage.unpackData. The list variant also reads a count with g() before looping. Comparing this with the client classes gives the meanings. Client code checks c() as a field count against 1, and k().a as a type tag passed to the static c_2.a. g reads an int, e a long and j a string. On the write side, b(byte) writes a byte and b(byte[]) sets the target buffer. So the packer becomes Packer, with readFrom, readInt, readByte, readType (whose field becomes tag), typeMatches, readLong, readString, write and writeTo. d_2 becomes PackData and the handler a_2 becomes ClientHandler.

This is a rename only. The order and number of reads in this file stay exactly as they are, because skipping a readByte or readType would shift every later field. The rename has to cover every caller in the project at once, and the packData and unpackData signatures on the records need a look too, or the build breaks. The existing tests that decode real answers already pin the behaviour. They should still pass unchanged, with the result code still asserting 0.